Apps that still send the legacy INSTALL_SHORTCUT broadcast, which is delivered to the launcher's system receiver on Android versions below O, have no test showing the shortcut gets stored and appears among the launcher's items. A test is wanted so this older install path, still relied on by older devices and apps, cannot silently regress.

The deep-shortcut tests already cover an app's shortcut-making activity returning a legacy shortcut intent, but nothing drives the broadcast route. On pre-O devices the launcher's system receiver is registered for "com.android.launcher.action.INSTALL_SHORTCUT", and O stopped sending it, so a Robolectric-style run targeting a newer SDK never delivers it on its own. Rather than sending a real broadcast and relying on registration that depends on the SDK level, I hand the intent directly to components.systemEventReceiver.receiver.onReceive. That exercises the same handling logic without depending on which API level the test runs at.

The test starts the launcher, builds the broadcast with EXTRA_SHORTCUT_NAME "Write to Bo" and an EXTRA_SHORTCUT_INTENT that is a mailto SENDTO intent scoped to the MAIL package, delivers it, and lets work settle via HomeScreenStartTest.settle(). It then checks two things: the shortcutDao holds a row labelled "Write to Bo", and appInfos.shortcutItems() exposes an item with that typeName. Together these pin down both persistence and visibility. No production code needs changing if the receiver already handles the action. If it does not, this test will show it.